The car automation converter declares its field-name map and the states from HotwordProtoUtil.collectStates with one map type, while sibling converters use another for the same result. This split causes type mismatches. All converters should share one map type without changing behaviour.

Today protoFieldNames is an ActionMap built with ofFourEntries, pairing tagger keys such as "TemperatureUnit" and "Location" with proto field names like "temperature_unit". The states from HotwordProtoUtil.collectStates are also typed as ActionMap. Other converters hold the same collectStates result as ImmutableMap, and CvaResultConverter and StateUpdater use ActionMap. I am settling every caller on a single map class, wmx, whose name is unclear. Its factory o stands in for ofFourEntries here, and k replaces ofTwoEntries in the Cva converter. I prefer changing the declarations to adding casts, because casts would only hide the mismatch.

I still need to check that wmx offers entrySet().immutableIterator(), since the loop depends on it. Its four-entry factory should keep the same key/value pairing and iteration order. A test should pin down that each tagger slot still maps to the same proto field for a sample tag result.